The SDK source shows lint and IDE warnings. These include redundant casts on findViewById results, magic SDK version numbers, static constants accessed through an instance, and overriding parameter names that differ from the interface. The cleanup should leave behaviour unchanged and keep the codebase warning-free and readable.

In LoadingDialog, both methods that build the loading dialog inflate pd_anysc_http_loading and then cast the result of view.findViewById(IdRes.text_show) to TextView. The findViewById method is generic and infers the type from the assignment target, so the cast is redundant and the IDE flags it. Dropping the cast in both places changes nothing at runtime. The text is still set to msg and the dialog is still built the same way.

The same cleanup runs through other files. NewTaskFragment and LookVideoDetailActivity have the same redundant casts. NewTaskFragment also uses a literal 19 where Build.VERSION_CODES.KITKAT belongs, and reaches WINDOW_SERVICE through the activity instance instead of Context. Several overrides use parameter names that do not match the interface, so I rename those to the interface's names. I am not changing any logic. The likely risk is a cast that narrows to a subclass, such as NewTaskWebView, but inference from the field type covers that too. Compiling and running the existing flows is the check; there is no new behaviour to test.